The shelf list item is declared as a top-level class whose name contains a dollar sign, DRecommend$RecommendBooks. Callers like DBookShelf's clone helpers refer to it by that awkward name. Other code and tests want to use the ordinary nested form, DRecommend.RecommendBooks. The item should be reachable and buildable under that name so the shelf, the recommendation lists and the local-store code compile against one consistent type.

DBookShelf has three mappers, clone, clone2 and clone3. Each creates a new list item and fills _id from the book id, plus the chapter counts. All three are declared against DRecommend$RecommendBooks, a standalone class with a dollar in its name. The list item is being restructured as a static nested class RecommendBooks inside a new outer DRecommend. Once that happens the dollar-named class no longer exists, so these return types and the three constructor calls stop compiling. I could keep a dollar-named shim that extends the nested class. That would leave two distinct types. Equality on the item checks instanceof DRecommend.RecommendBooks, so a duplicate type invites confusion. Renaming the references here is simpler. The mapping logic itself is untouched: _id, author, newChaptersCount and the rest get the same values as before.

Other places still need a look. Any remaining imports of the dollar-named class, the contract classes written the same way (HomeContract$View and similar), and probably a wrong R import all need sweeping so the project builds. Equality and hashing still rely on _id alone, so shelf dedupe and removeAll behave as they do now. A test should confirm the shelf store round-trips these items: add rejects a duplicate id, the sorted list puts pinned books first and then the latest update, and removal with deleteCache clears only that book's chapters.